The Clock row in Settings does nothing when tapped. There is no way to choose whether home shows the clock and date, 12- or 24-hour time, clock size, home text size, text colour, or (where supported) labels versus icons. I want tapping it to open a dialog with a live clock preview and a row of choices for each of these. Choices should only change the preview until I press Apply; closing the dialog any other way must leave my settings as they were. After Apply, the home screen should reflect the new style.

Right now `SettingsFragment` wires most rows to handlers through `onClick`, but `R.id.settingsClock` is not among them, so the row is inert. The pieces a clock dialog needs mostly exist already. `ClockPageBinding` inflates a layout with a `TextClock` preview, a date line and a hint. `LauncherUtils.addSymbolGrid` builds a titled row of chips and pushes a binder into a `rows` list. `LauncherUtils.updateClockView` redraws the preview and calls every entry of `rows`. `AppearanceSettings.fromPrefs(prefs)` gives a snapshot of the style. What is missing is the fragment method that puts these together, plus an Apply control on the page.

The "preview only until Apply" rule decides the design. I will hold the working style in a `Ref.ObjectRef<AppearanceSettings>` seeded from prefs. Chips replace that copy and never touch prefs. Apply then hands the copy, the dialog and `SettingsChangeHandler(this, 3)` to an `ActionClickListener2` of kind 6, which probably writes it to prefs and closes the dialog. Any other dismissal just drops the copy. As with the existing picker dialog, the dismiss listener runs `SettingsAction(this, 2)` so the rows' shown values refresh. I also store the dialog in `activeDialog` so the fragment can track it. `ClockPageBinding` needs an `applyButton` field bound to `R.id.clockApply`.

Each chip row needs three behaviours: read the current value, decide whether the row applies, and produce a new style when a chip is picked. Rather than write a fresh lambda per row, I will reuse the id-dispatched `SelectorFunction` and `StyleReducer` classes, casting them to the function types `addSymbolGrid` expects. That means `addSymbolGrid` changes shape. `currentStyle` becomes `selectedColor`, the colour for a chosen chip's text taken from `R.color.chip_selected_text`. The `labelResForSymbol` parameter, which was passed to `SelectionStyleBinder`, becomes `enabledCheck`, which `SelectionStyleBinder` uses to dim rows that do not apply. The `SelectorFunction` cases must read the real `AppearanceSettings` fields: `color`, `showClock`, `showDate`, `fontSize`, `clockSize`. I will add the rows in order: clock and date, clock style, clock size, home text size (values 18, 22, 26), text colour, and the icon-mode row only when `isIconModeSupported` is true. The chip indices the test uses depend on this order.

While here, I will swap the empty `{}` start and stop callbacks on the two opacity seek bars for `SelectorFunction(14)`, so those listeners use the same shared function class. I take kind 14 to be a no-op of the right type, but its case body still needs a look to confirm it ignores its argument and returns `Unit`.

Edge cases: when "Hidden" is chosen, the preview should disappear and the rows that no longer matter should dim, at least the clock-style row, through its enabled check. Repeated chip clicks must keep exactly one chip per row selected. A device without icon-mode support simply has one row fewer.

The test should pin several things. With `prefs.clockStyle = 1`, the "24-hour" chip starts selected and the preview formats as "HH:mm". Picking "12-hour" gives "h:mm". "Large" sets the preview text to 76sp. "Hidden" sets `R.id.clockPreview` to `GONE` and the clock-style row's alpha to 0.45. Dismissing without Apply leaves `clockStyle` at 1. Repeating the choices and pressing Apply stores `clockStyle` 2, `clockSize` 2 and `showClock` false. After returning home, `R.id.homeClock` is gone.